The device-info reporting class is named DeviceInfo2, which is confusing because there is no other version beside it. It should be called DeviceInfo so its name matches its job. AiolosManager's initialization must keep working with the renamed class.

AiolosManager imports com.jalnoren.aiolos.report.DeviceInfo2 and, during startup, calls DeviceInfo2.getInstance().init(application, appKey, channel). It does this alongside the other report singletons such as EventLogic, UploadManager and LogReporter. The class is a plain eager singleton with a private constructor. Its doc comment says init must run first so that context is set. The "2" suffix carries no meaning, so I am renaming the class, its file and its constructor to DeviceInfo, and changing the type of its static instance and the return type of getInstance to match. Keeping an alias or a deprecated wrapper would only keep the confusing name around.

In this file, only the import and the single init call change. The call stays in the same place in the init sequence, so the ordering relative to DeviceIdLogic and the other modules is unchanged. Other references to DeviceInfo2 probably exist elsewhere in the project, for example where the device bean is built or uploaded. I still need to search for them, including any reflection-based or string references, and update them too. A build plus a check that AiolosManager init still produces device info after the rename is enough to pin this down.